Several Robolectric test classes each carry their own copy of the code that taps a sliding-tab strip, waits, and checks the pager page, and some copy the contacts-provider setup too. The copies drift: one checks that the tab is marked selected, another does not. The MainEdit test also hard-codes the "gesture_name" extra key instead of using the app's resource. The tests should share one tab-selection path so every test checks the same things and follows the app's own keys.

In MainEditTest, page() finds the first child of the sliding_tabs2 layout, clicks the tab at the given index, settles, and asserts that pager2's current item matches. It never asserts that the tab view is selected, which MaintabTest's own copy does. I'm moving this logic into the shared AppCase base as a static selectTab taking the activity, tab-strip id, pager id and position, so both tests run the same assertions. Passing ids instead of fixing them matters because the two screens use different layouts (sliding_tabs/pager versus sliding_tabs2/pager2). Once the helper takes over, the ViewGroup import becomes unused here.

nameIn reads the parcelable extra under the literal "gesture_name". I want it to read through app.getString(R.string.key_gesture_name) so the test uses the same key definition as the app. That needs the app field, so nameIn can no longer be static. I should check that the resource really holds the key EditDeleteShortcut is launched with. The tab tests should now fail if a tap moves the pager without marking the tab, and the edit-launch tests should still find the GestureName.